The search screens have grown their own habits for naming method parameters, and the result is confusing. In this activity a Date parameter is called dateString, the date pickers call whatever date they receive "today", and the dialog helper takes a cryptic ctx. The same helpers in the other search screens use yet other names. I want one consistent, descriptive naming scheme for these shared helpers across all the search activities, so anyone reading or copying them understands what each argument is. Behaviour must not change at all.

Today this activity has a custom dialog helper, two date-picker openers, and three kinds of date conversion helper. The conversion helpers are convertDateFromString, convertStringFromDate, and two overloads of convertDateFormat. They all work, but their parameter names mislead. convertStringFromDate takes a Date named dateString. The pickers are handed any start or end date but call it today. The convertDateFormat overloads call their input oldString, and dialogboxshow takes ctx. Sibling activities such as SC_Search, DepoStock_Search and Retailer_Search carry near-copies of these helpers, each with its own names: InDate, helpdesh1, selectdate, con, targetactivity and so on.

The fix is purely a naming pass. A Date parameter becomes date, and a Context becomes context. The dialog strings stay title and message here, since they are already clear. For the dd-MM-yyyy text input, the name depends on the method. In convertDateFromString it can simply be date, because nothing else in that method uses the name. In both convertDateFormat overloads there is already a local Date date holding the parsed result, so the String input cannot share that name and becomes dateString instead. The alternative would be to rename the local, but dateString describes the input better, so I keep the local as it is.

The collision question also applies to the pickers. Their bodies keep the local todaydate and the separated parts, so renaming today to date is fine only if nothing further down declares its own date. I still need to read the whole body of each picker to confirm that. In DepoStock_Search, openDatePickerDialogTo already declares a local String date, which is why that file uses selectedDate rather than date. I can keep the names per file as long as each one compiles and reads clearly.

Java passes arguments by position, so renaming parameters cannot affect any caller. I do not need to touch call sites, including those in the date-picker listeners. The risk lies inside each method body: every use of the old name must be updated. In dialogboxshow that means checking the whole body, not just the Dialog constructor, for any leftover ctx. In the converters it means checking the parse and format calls. A missed reference fails to compile rather than misbehaving silently, which makes this low risk.

The formats, patterns and error handling stay the same. These are the "dd-MM-yyyy" input, the "dd/MM/yyyy" output, the pattern overload, and the catch blocks that print the stack trace. The picker's month adjustment also stays: in openDatePickerDialogTo the month is the parsed value minus one, and the comment in openDatePickerDialogFrom says the same.

Verification is mostly a clean build across all the touched activities. Beyond that, I want quick checks that pin the behaviour down. convertDateFormat("18-12-2015") should still give "18/12/2015". The pattern overload with "MM/dd/yyyy" should turn "18-12-2015" into "12/18/2015". convertStringFromDate followed by convertDateFromString should round-trip a date. Opening either picker on a date such as 05-03-2024 should still preselect day 5 of the right month.